The app's start now backs the domain custom-group provider with the member's custom group service, not the empty provider. The AI chat page tests still expect the empty provider, so the "no custom groups" room has no service to answer it. The tests need to serve an empty member, so the room keeps showing "目前沒有自選股".

The chat test's mock server dispatcher answers holdings, quick insights and the generation-status stream. It sends nothing for the custom group service paths. The test theCustomGroupRoomSaysSoWhenTheMemberHasNoCustomGroups says in its comment that the start's domain manager holds the empty provider. That is no longer how the start works. The provider now probably asks the service for the member's groups and user configuration, so an unanswered path would probably break the "目前沒有自選股" check or leave it depending on timing.

I'll add two branches to the existing dispatcher rather than using keepCustomGroups with an empty list. A GET to /CustomGroupService/CustomGroup returns "[]", and /CustomGroupService/UserConfiguration returns "{}". This way the test runs through the real start path, as the search tests now do. I'll leave POSTs unanswered, since this room should never create a group. I'll also update the test comment. The test should still pin that an empty list from the service shows the no-groups text.